SupportMailData holds its timestamp in a field typed as Object, though it only ever holds text. It also has small helpers that store a value in a temporary only to return it. Tighten the field's type and simplify these spots without changing behaviour.

In SupportMailData, the datetime field is declared as Object, which hides its real type. getTime builds a SimpleDateFormat with the "HH:mm" pattern, formats the current Date into a local string and returns that local. The file-writing helper builds a Uri from myfile into a variable named attachment and then returns it. None of these temporaries carry meaning. I'll narrow datetime to String and return the formatted time and Uri.fromFile(myfile) directly. The same tidy-up is going through other classes in this pass, such as Utilities and SharedPreferenceManager.

The main risk is the type change. Any assignment to datetime that is not a String will stop compiling. So will any code that relies on it being Object. I still need to check the constructor and sendEmail for how datetime is set and read. The exception handling around the file write stays as it is. A test should check that getTime still yields "HH:mm" output and that the returned Uri points at the written file.